After a meter reading is entered on the energy readings page, the list shows only the readings themselves. Nothing tells the user how far the new reading is from the index the app expects, given the previous reading and the consumption recorded since then. The page should show that deviation for each reading, in kWh and as a percentage, so users can spot typos or drifting meters.

The test already saves two readings, 12345.6 and 12400.5, and checks that the server stores them. It does not check what the list shows about how the two relate. The expected index for the newer reading is the older reading plus the consumption recorded from the older reading's timestamp onward. Consumption is stored per reading in watt-hours, so the sum is divided by 1000. The deviation is the entered value minus that expected index. The percentage is that deviation over the gap between the two readings, 12400.5 − 12345.6. The sign should always be written out, with "+" when the deviation is zero or more and "-" otherwise. The kWh amount is formatted as a locale integer, and the percentage has at most two decimals. Readings are paired newest first, so the deviation line is the first text in the list.

The test should first wait until the adapter holds four items. The deviation probably arrives after consumption data loads, so asserting straight away could catch an earlier state. Then it should compare the first text against that exact string. The expected value is computed from the stub server's data rather than hard-coded, because the recorded consumption is not fixed in the test.